Two comments in the playlist manager service name methods that the surrounding code does not call. One says the timestamp is taken before load(), and one blames save() for an IOException. Both comments should name the calls that actually happen, so readers are not sent looking for methods that aren't there.

When the store is opened, the code records `now` from System.currentTimeMillis() just before calling `playlistStore.open(this, filename)`. The comment above that line, however, says the time is taken before load(). That reads as if some other method does the loading. The comment before the `!saveSucceeded` check has the same problem. It says that check covers an IOException from save(), but my understanding is that the save path goes through a write() call. I still need to look at the try block above that check to confirm write() is the call whose IOException ends up there.

I only plan to reword these two comments, replacing load() with open() and save() with write(). Renaming methods on Playlist.PlaylistStore to match the comments would touch other code for no gain, because the comments are the part that is wrong. Behaviour does not change. The timestamp order, the ERROR_SAVING status and the broadcastError call all stay the same, so there is nothing for a test to check.